Toggling the settings button option for the speed notification has no visible effect on the notification that is posted right away. The change only shows up on some later refresh, so the button lags one update behind the setting. The posted notification should reflect the current setting immediately.

In the update routine, the text fields for upload, download, Wi-Fi and mobile usage are set on a local remoteViews, which the existing comment calls a clone. That clone is handed to this.builder.setContent and posted under id 1. The visibility of R.id.notify_rel_img_settings, however, is set on this.remoteViews, the base views. So the clone already being posted never receives the current visibility. Only clones taken on later updates pick it up, which explains the lag the comment describes.

The fix is to call setViewVisibility on the local clone, with 0 when showSettingsButton is true and 8 otherwise, and to correct the comment. I could keep writing to the base views as well, but then the base would carry stale state into future clones for no benefit. Writing to the clone on every update is enough, because the visibility is set again each time. I still need to check how the clone is created and whether the base views are used anywhere else. A test should flip showSettingsButton, run a single update, and assert that the RemoteViews passed to setContent has the settings view's visibility set to the matching value.